When read-aloud moves on to another page of the thread I have open, the screen should show that page as it arrives. Today it only shows it when the queued page's thread URL matches the URL currently held in the screen state. If that state's URL differs from the one the screen was opened with, the page is silently dropped, so the view falls behind what is being read. Pages of the opened thread should always be shown.

Today the `PostViewModel` init block collects `TtsService.pageQueue` with an inline lambda. For every `QueueEvent` it normalises the event's `threadUrl` and compares it with the normalised `threadUrl` in `uiState.value`, emitting through `PageSelectionAction(kind 0)` only on a match. The screen state is the only reference point. The route's `threadUrl` is probably what the screen was opened with, and the state's URL can differ from it, for example before the first page loads or if loading settles on another form of the URL. In those cases the event fails the check and is dropped. Normalisation also runs on both sides for every event.

I will keep the opened thread as a normalised key, computed once from `route.threadUrl` and exposed as `currentKey()`. `QueueEvent` will carry its own normalised `key`, and the state will expose one through `getKey()`. An event passes if its key equals either the opened key or the state's key. Adding the opened key makes the check more lenient without losing the existing match. The collector will route this kind of filtering through `ResumableLambda`, so I am filling in label 8 there (it currently throws `IllegalArgumentException`) with `PageSelectionAction(this, 0)` as the downstream, rather than keeping a separate inline closure. Labels 4 to 6 still throw. A test should check three cases: an event whose URL normalises to the route URL is shown while the state URL differs, an event matching only the state URL is shown, and an event from another thread is not.